On the DSM-to-MPO drill-down of today's tour plans, the "Places" label beside a long list of places gets squeezed. It breaks mid-word across lines on a real phone, which looks broken. The label should stay whole on one line however long the list next to it is, and a test should guard this.

The drill-down test in TopJobsTest already walks from the DSM's today tour screen down to the TM's plan and checks the MPO row text. It never looks at layout. Under Robolectric's default graphics, text measurement is not realistic, so a squeezed label would not wrap there the way it does on the device. To catch the bug I need native graphics for this one test, via @GraphicsMode(NATIVE). Then TextView line counts reflect real text widths. I keep the annotation on this single test rather than the whole class, so the other tests stay as they are.

The label has no id of its own, as far as I can tell. I reach it as the first child of the parent of eveningPlaceListTV and assert its getLineCount() is 1. That ties the test to the label sitting first in that row, so it is brittle if the row is reordered. The real fix probably belongs in the row layout, giving the label a fixed or wrap-content width so the places list takes the squeeze. That layout still needs a look.